After muting, blocking or reporting a user from the profile's action menu, the menu can revert to its old labels (for example showing "Mute" again) once the profile's relationship is loaded anew. The menu should keep reflecting the action just taken.

Right now, every time a relationship arrives, the handler that stores it in lastRelationship (probably onFriendshipShown, as the dialog's comment says) also replaces actionLabels with a fresh empty array. The dialog's onCreateDialog rebuilds labels from lastRelationship whenever any slot is null. So the labels that the mute, block and spam callbacks wrote get thrown away, and the dialog goes back to the relationship snapshot. If the server's view lags behind, the user sees the wrong action. I want the labels to belong to the profile and persist between its dialogs, so I'll drop that reset. That is better than reloading the relationship after each action, which would still race with the server.

I still need to confirm that actionLabels is allocated somewhere else, for example as a field initializer. Otherwise the dialog's null checks would hit a null array. One edge case: a manual refresh no longer relabels slots that are already filled, so the callbacks must keep those slots accurate. I'll also update the dialog comment. A test should mute a user, trigger a refresh, reopen the menu, and expect the unmute label.